In ClickHandler, the action 22 branch for GoalDetailsFragment builds the intent that opens VelvoZoActivity in a variable called intent2. The name says nothing about what the intent launches, which makes the branch harder to read. Rename it to describe its target without changing behaviour.

In the action 22 branch, the code casts target to GoalDetailsFragment and declares a var Intent named intent2. It builds that intent from clientActivity when it is non-null and otherwise from brokerActivity, where the `!!` throws if brokerActivity is also null. It then puts "fundPick" = "no" into it and starts it through the fragment. The numbered name reads like a leftover counter and does not tell the reader that this intent opens VelvoZoActivity. I'll call it velvoZoIntent, naming it after its destination. That matches how other handlers in the codebase are being cleaned up, where intents get names such as statusIntent and transactionIntent.

This is purely a local rename. The variable never leaves the branch, so nothing else has to change. The fallback order, the `!!` behaviour, the "fundPick" extra and the explicit var with assignments in both branches all stay as they are. I am not restructuring it into an if-expression, because that would go beyond the rename. No new test is needed. Any existing check that action 22 launches VelvoZoActivity with fundPick "no" should still pass.